The accessors on ApiServices have names that don't match the service they return. A BillApi comes from getGoodsApi, receive-address lookups go through getLogApi, and checkCart goes through getOrderApi. This makes the call sites misleading and hard to audit. Each accessor should be named for the API it actually serves.

In this view model the BillApi field is filled from ApiServices.INSTANCE.getGoodsApi(), and the receive-info load calls getLogApi().getReceiveInfos(). The field's type shows that the "goods" accessor returns a bill service. The "log" accessor is probably the address service, going by the call. The cause is misnamed accessors on ApiServices, not wrong wiring, so I'll rename the accessors rather than add aliases or new instances. Aliases would leave both names in place and keep the confusion.

The renames are getGoodsApi to getBillApi, getLogApi to getAddressApi, and getOrderApi to getCartApi, which is used for checkCart in the recommend model. Every call site has to move with the rename. That includes the bill tracing, detail, cancel and operation models, the pay model, and both receive-info models. Any remaining callers still need a look. This is only a name change, so the compiler should catch any call site I miss. Tests need not cover anything new, but the existing bill, pay and address flows should behave as before.